The 抵押贷 loan-information screen still reaches its title text and the top-right add icon by raw layout view ids. It also builds its request parameters as loosely typed maps. Other screens now go through the shared title bar the base screen provides, and send string-only parameters. This screen should do the same, with no change in what users see, so it keeps compiling and behaves like its siblings.

Today initData sets the heading through the synthetic tv_title. In create mode (show == 1) it also turns on iv_add: it makes it visible, gives it the head_more_n_3x image and points its click at this activity. In edit mode the ll_biaoti row is hidden and tv_save reads 保存. getRepayDetails and deleteOrder each fill a HashMap<String, Any>, with prdType, loanAmount and loanLimit in one and userId and orderId in the other.

The sibling screens, such as the 车位分期 last step and the document picture list, now set their heading through a titleText field that BaseActivity probably exposes. So I will switch this screen to titleText, and to the matching addButton for the icon, instead of keeping direct id lookups that bypass the base class. The request helpers probably expect a String-to-String map now, so both parameter maps become HashMap<String, String>. Every value put in is already text: EditText contents go through toString, and product, userId and orderNo are probably String fields. I still need to check that their declared types really are String, since Any would have hidden a mismatch. Both branches of the show check should keep their current behaviour. A test should confirm that create mode still shows the add icon with its image and click handling, and that edit mode shows the edit title and 保存. It should also confirm that the repay-details and delete requests still send the same keys and values.